Several names in HomeActivity suggest more than the code does. `dispatch` and `onDeepLink` sound like general deep-link routing, but they only handle links tapped in the side menu, which open in the home tab. `pushInfo` is the whole set of intent extras, not just push data. I want names that say what each piece does so readers, including the Java callers in the web view client, aren't misled.

Today `Uri.dispatch()` switches on the scheme. For "ngcore" it does not open the link in the home tab. Otherwise it opens the URL in the home tab, selects the tab and closes the right drawer, and it drops the URL if the fragment doesn't exist yet. The companion's `onDeepLink(activity, uri)` is the only entry point, called from HomeWebViewClient when mode 0 intercepts navigation. Both names hide that purpose. I'll rename them to `openInHomeTab` and `openSideMenuLink`. I'm not folding them into one function, because the `@JvmStatic` wrapper is what lets the Java client call an extension defined on the activity. Likewise, in `onNewIntent` and `handlePushPayload` the bundle is `intent.extras`. The push data is the nested "payload" bundle inside it, so I'll call the variable and parameter `extras`.

This is purely a rename with no change in behaviour. The null-intent early return, extras being handled before data, and the tap logging are all unchanged. HomeWebViewClient has two call sites and a doc comment that mention `onDeepLink`, so all three need updating. The KDoc link to `dispatch` has to follow the rename too. I still need to search the project for any other callers of `onDeepLink` or `dispatch`, including ones in Java and any reflective uses. The existing tests for side-menu navigation and push handling should pass once their references are updated, which confirms nothing moved.